The GraphQL fragment response adapters in the project, including the delivery contact one, refer to the built-in string, int and boolean adapters through an `Adapters` holder. That way of reaching them probably no longer matches the Apollo runtime the project builds against, so these fragment adapters need to be brought in line before the data module can build cleanly. The fix should be consistent across all the fragment adapters, not just this one. JSON reading and writing must stay exactly as it is today: the same keys, the same order, and nulls written explicitly.

Today the delivery contact adapter reads five nullable strings: title, givenName, familyName, phoneNumber and email. It does this in a loop over `reader.selectName(RESPONSE_NAMES)`, and any index outside 0..4 breaks out of the loop. When writing, it always emits all five names in RESPONSE_NAMES order, nulls included. Every one of those reads and writes goes through `Adapters.NullableStringAdapter`, which depends on the import of `com.apollographql.apollo.api.Adapters`.

The trouble is how the adapter is reached, not what it does. The Apollo API the project uses probably exposes `NullableStringAdapter` and its siblings as top-level declarations in `com.apollographql.apollo.api`, so the holder-qualified form is the wrong way in. One option the code seems to suggest is to keep every call site unchanged and add a local `Adapters` object that forwards to the library. I'd rather not. That shim would shadow library naming, it would have to grow every time another adapter is needed, and it would set these files apart from how the library is meant to be used. So I'll drop the `Adapters` import, import `NullableStringAdapter` directly, and call it unqualified.

Behaviour should not move at all. The loop bounds, the `else -> break@loop` exit, the private `_`-prefixed locals and the write order all stay as they are. Only the adapter reference changes. The same swap has to happen in the delivery address and image fragment adapters. The address info adapter also uses `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and it replaces the `Assertions` helper with `missingField`. The required-field checks there need a careful look so the thrown error stays equivalent. Other adapters in the project probably still use the old form and need the same treatment.

A test should round-trip a delivery contact with some fields null and others set. It should check that all five keys are written in order, with explicit nulls. It should also check that reading a document that omits some keys leaves those fields null, and that an unrecognised key ends parsing without an exception.